The mood question adapter gets the lifecycle owner for its rating balloon through the old static `ViewTreeLifecycleOwner.get(view)` call. With a newer androidx lifecycle library this form is deprecated or no longer works as it did, so the warning or break should go while the balloon still ties to the item view's lifecycle.

In `createRatingBalloon`, the `Balloon.Builder` is handed a lifecycle owner taken from `ViewTreeLifecycleOwner.get(itemView)`. Newer androidx lifecycle releases favor the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, and the static accessor is deprecated or changed. The dependency update behind this probably lives in the build files that are also changing. The extension walks the same view tree and returns the same nullable owner, so `setLifecycleOwner` gets an identical value. If the item view isn't attached yet, both forms return null the same way. I only need to swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and the single call site.

I'm not wrapping this or checking for null here, because the builder took a nullable owner before and still does. Other adapters or views in the project may use `ViewTreeLifecycleOwner.get` too, so I should search for them. A test should confirm the balloon still dismisses when the host lifecycle is destroyed.